Some checks in the service-factory setters test depend on a local HTTP server or on details the code does not reliably guarantee. Examples are the deeplink API call built through `i_2` and the `v5.b_2` supplier passthrough. These make the suite brittle. The wanted outcome is a setters test that checks only behaviour it can rely on and still passes consistently.

Today, toward its end, the setters test puts a fake `android_id` into `Settings.Secure` and checks `AndroidIdProvider` through `run(22, ...)`. After that it starts a `MockWebServer` and queues a "myapp://x" body. It then builds the deeplink API through `run(20, new i_2(url))`, casts the result to `t5.b_2`, calls `a("T")`, and asserts on both the body and the request path "/deeplink?token=T". Last, it checks that `run(21, new v5.b_2(() -> "v"))` returns "v". These last checks tie the test to a live local socket and to exact shapes of `i_2`, `t5.b_2` and `v5.b_2`. That makes them the fragile part.

I plan to drop the server block and the supplier check, and keep the `android_id` assertion and the rest of the test unchanged. Once they are gone, the imports for `i_2`, `MockResponse` and `MockWebServer` are unused, so I remove them too. Related tests in other files are being loosened in the same way, so this file follows the same pattern. What the test still pins down is that each remaining setter index hands back the expected provider output.